Forward history is loaded through the draft-package recorder, so this loader is tied to the note-draft code. Load the history from the topic-detail forwarding component instead, so one component owns forward records. Keep the same filter on type 2 and the same limit of 8.

Right now loadForwardHistories builds a ForwardRecorder from app.note.draft and calls loadHistories(context, new int[]{2}, 8) to get a List of ForwardHistory. Forwarding is probably handled in one place under group.topic.detail now. Keeping this loader on the draft recorder leaves two owners for the same history, and they can drift apart. So I switch the import and the instantiation to ForwardManager and call its getHistoryByTypes with the same arguments. I keep the local variable name forwardRecorder to keep the edit small, even though it now holds a ForwardManager.

I still need to check three things. First, that getHistoryByTypes takes a Context, an int array and an int, and returns List<ForwardHistory> with the same meaning: types to include, and 8 as a maximum count. Second, whether ForwardRecorder has other callers or can go. Third, whether NoteBookDao is still needed here. A test should load stored forward records of several types and confirm that only type 2 comes back, capped at 8 entries.